When a user deletes a photo from a newly added problem on the household inspection screen and confirms the prompt, the photo disappears from the grid but its stored record stays attached to the problem. The confirmed deletion should remove the photo from storage as well, so that saved data matches what the user sees and the photo does not come back.

In ProblemImageAdapter.confirmDelete, the confirm handler dismisses the dialog and calls QmCheckPhotoMgr.saveOrUpdatePhoto(photo). It then notifies the action listener with true, deletes the file, and drops the list entry. Saving the photo at the moment of deletion is backwards: the row that links the photo to the problem's detail id is kept, or even written anew. The grid updates, but a later query by relDetailId still finds the photo. The fix is to call deletePhoto on the manager instead. The rest of the order stays the same: listener notified with true, then file deleted, then list entry removed. I am not making the listener depend on the file deletion, because the comment says the listener always gets true. I am also updating that comment so it describes removing the stored row rather than persisting it.

The test should follow the real user path. Open room 103, add a problem row, pick one photo through the picker result, click fr_delete on the first grid child, check that the dialog message reads "是否确认删除该图片", then press the positive button. It then finds the added problem through QmHouseCheckProblemMgr.findByZflAndUnit("08", "P001-01-01-2"), taking the entry whose status is "-2". That problem's appId must have zero photos in listByRelDetailId, and the grid adapter must show zero items, so the test checks both storage and UI.